Tapping "update" to download a new app version should reliably start the APK download into the public folder for SDCARD_PATH under DOWNLOAD_APK_NAME. Today enqueuing can fail before the download starts, so the update check never delivers a file to install.

Right now startDownloadNewVersion calls setDestinationInExternalPublicDir(Constant.SDCARD_PATH, Constant.DOWNLOAD_APK_NAME). That call tries to create the public directory itself and throws an IllegalStateException if it cannot, so enqueue never runs. I can avoid that by building the target file explicitly from Environment.getExternalStoragePublicDirectory(Constant.SDCARD_PATH) plus the APK name, and passing Uri.fromFile of it to setDestinationUri. The destination stays in the same place, and the path is spelled out in the code, so a test can compute it.

The catch is that nothing now creates the directory. Whether the download manager makes missing parent folders still needs a look. If it doesn't, a mkdirs call may be needed. The install side, probably DownloadReceiver, has to resolve the same file, so I need to check it uses the same two constants. A test should start the download and assert that the enqueued request's destination URI equals that file URI. It should also check that the APK MIME type is kept and that the returned id is stored on the application.